In SignatureDictionary, the code that fits a custom gesture path into the signature box keeps the path's bounds in a variable called `b0`. The name says nothing about what it holds and makes the scale and centering arithmetic harder to read. Rename it to something descriptive so later maintenance is easier. Behaviour must not change.

In this method, `customGesPath.getBounds()` returns a RectF that is stored in `b0`. That value feeds the aspect-preserving scale, which is the minimum of the box-to-bounds width ratio and height ratio. It also feeds the `dx` and `dy` centering offsets, each computed only when the box is larger than the scaled bounds along that axis. The comment above explains the math in terms of "bounds", but the variable is named `b0`, so a reader has to map one to the other. Renaming it to `bounds` makes the code match the comment.

This is a pure rename inside one method. Every read of `b0` in the scale and centering lines has to change together. I should check that nothing later in the method, such as the matrix setup, still refers to `b0`, and that no other local named `bounds` is in scope. Existing tests of signature placement should keep passing with the same scale and offsets. No new test is needed.